The activity popup on the main screen (the 44444 one) needs to open its target exactly the way a hall banner does when tapped. Today the rules that decide where a banner leads are written inline in the hall page's banner click handler, so nothing else can use them. Copying them elsewhere would let the two drift apart as banner types and keywords are added. Tapping a banner on the hall page and tapping the popup should land on the same screen for the same data, with the hall page's banner tracking unchanged.

Today the `onItemClick` listener on the hall page's XBanner does two things. First it reports the click through `userPresenter.traceAll` with the hall page's tracking id and the banner id. Then it works out the destination inline. If `getType()` is 2 and the url is non-empty, it opens `WebActivity`. Otherwise it takes the path, which it reads again via `bannerList.get(position)` although that is the same object as `bannerInfo`, and matches substrings in a fixed order. The keywords run from "shituReward" through "newYear", and each one either starts a screen or posts a `CustomEvent` (20025 or 20026). If the path is empty, an image containing "wallet_invite" opens `InviteNewActivity`.

The need comes from the main screen's activity popup, which should open its target the same way. All of that routing sits inside an anonymous listener and depends on the fragment's `activity` field and the current `bannerList`, so code outside the fragment cannot reach it. I don't want a second copy of the keyword chain. The order is significant, since the first match wins and a path holding both "slot" and "tree" must keep going to `CJActivity`. Two copies would eventually disagree.

I'll lift the routing into a public static method on the fragment that takes a `Context` and a `BannerInfo`. It has to be static because the popup lives on another screen with no fragment instance. It takes a plain `Context` so any caller can pass what it has. An instance method would force the popup to hold the fragment. A separate helper class would be cleaner in the long run but means more churn than this needs. The method reads the path from the `BannerInfo` it is given rather than from the list, which removes the only dependence on position. The tracking call stays in the click listener, because it uses the hall page's own tracking id and label and is not part of opening the target. The listener then traces and delegates.

The edge cases are mostly about keeping behaviour identical. The type-2 check still requires a non-empty url, so a type-2 banner with an empty url still falls through to path matching. The else-if order must be carried over verbatim. The image fallback still applies only when the path is empty. The method does nothing useful with a null `BannerInfo`, so callers must not pass one; the banner list never did. Because the parameter is now `Context`, I need to check that every `startActivity`/`start` helper called here accepts a `Context`. If any of them is handed a non-Activity context, its intent probably needs a new-task flag, so I should look at how those helpers build their intents before the popup passes anything other than an Activity.

Outside this method, the main screen's popup handler still has to be pointed at it. Whatever data the popup carries has to be turned into, or already be, a `BannerInfo`. That wiring lives elsewhere and still needs doing. This step only makes the routing reachable.

Tests should pin down that each path keyword reaches its screen or posts the expected event code. They should cover first-match ordering when a path contains two keywords, and a type-2 banner with an empty url using the path instead. An empty path with a "wallet_invite" image should open the invite screen, and an empty path with any other image should do nothing. A hall banner tap should still send exactly one trace before navigating.